Row-click callbacks are spread across several near-identical listener interfaces in different packages (base, recycler, listitems, adapter). Adapters and screens cannot share one listener type, so a single callback cannot serve every list. Consolidate on one shared click-listener type.

DelegatingCallback serves several roles, and one of them is row-click listener through app.listitems.ItemClickListener. The trophy adapters that receive it (TrophiesAdapter, SubAdapter) are moving off base.BaseAdapter and base.ItemClickListener onto adapter.BaseRecyclerAdapter and adapter.ItemListener. SubAdapter will take an ItemListener<Trophy>, and TrophiesAdapter's clickListener field becomes ItemListener<Trophy>. So DelegatingCallback has to implement that same interface, or it can no longer be passed as the click listener. The simplest fix is to swap the import and the implements entry. I would not add an adapter shim, because that would keep the duplicate types alive.

ItemListener's onItemClick is a default that calls onItemClicked, onResult and onItemSelected, and each of those is an empty default. I need to check which of these names DelegatingCallback actually overrides, because it also implements SuccessListener and other interfaces, and their method names could clash. A test should pin down that a trophy click reaches DelegatingCallback exactly once.